When the printer cannot supply its custom paper types or its TDT and custom media information, the IvecSession media queries fail with a NullPointerException instead of a clear session error. Cleanup can fail the same way when no socket was ever opened. Callers need a meaningful IPFSessionException and a cleanup that does not crash.

Right now the method that calls getCustomPaperTypes passes the result straight into getCustomMediaTypes. The sibling method takes the result of getTDTMediaAndCustomMedia and dereferences it right away. Both helpers can probably return null when the exchange with the printer yields nothing usable, so the failure shows up later as a NullPointerException with no context. The fix is to check for null right after each call and throw IPFSessionException with a message that names what could not be retrieved. That exception type is probably already declared on these methods, so callers can handle it as an ordinary session failure. I'm not changing the helpers to return empty lists. An empty list would hide the failure and produce silently empty media lists.

closeSocket checks _socket.isClosed() without testing _socket for null. The field is cleared after a close, and it may never have been set, so a second close or a close after a failed open throws. I'll add a null guard there.

Tests should cover three cases. Each helper returns null and the method throws IPFSessionException. closeSocket is called twice without an exception.